In VerseFragment, the surah-picker dialog code keeps its RecyclerView in a local named "reyclerView". The misspelling makes the code harder to read and search. The typo should be fixed, with no change to behaviour, as part of a wider cleanup of misspelled local names.

In the dialog setup, the RecyclerView comes from the dialog's view as a local spelled "reyclerView". The same local then gets the adapter and a LinearLayoutManager, and is scrolled to the index of currentSurah in surahList before dialog.show(). The name is a plain typo. Similar slips sit in other files, such as ogluePosition, finaAngel, startLatLan and sendeNotification, and I am renaming them in the same pass.

The local never leaves the function, so renaming it to recyclerView only means updating its declaration and its three uses in the same block. Nothing else refers to it. The view ID R.id.recycler_view and the rest of the logic stay as they are, so there is no behaviour to test. A compile check is enough, since a use I missed would fail as an unresolved reference.